Each game's board view extends its own base class: Battleships, Checkers, Chess and Ludo all use different ones. Each also reads the rules model through its own names for the board size, the side to move and the direction tables. So no board-level behaviour can be shared, and every view has to be learned separately. The Battleships board panel should sit on the same common board base as the other games and use the shared names for board dimensions, the current seat and the option fields. What it draws and how it handles input must not change.

BattleBoardPanel currently extends TableLayout and reads everything through the Battleships rules object. It reads board.width and board.height for the grid, board.extraCount for mines, board.pieceCounts for the fleet, board.torpedoCount and board.hasCannons for the option overlays, rules.currentPlayer for whose turn it is, and BattleshipsGame2.DX/DY for direction steps. The Checkers and Chess views are being moved onto GameBoardComponent, and Ludo is moving onto the matching session base. Those views switch to currentSeat and boardWidth/boardHeight, so this panel has to follow or it stops compiling against the renamed model.

The root need is shared structure, not a bug. The game package is settling on one board component and one vocabulary for the seat to move and the board's size. I could keep TableLayout and add accessors in the Battleships rules that map the old names onto the new ones. That would leave two names for the same field and keep this panel off the common base, which defeats the point. So I change the superclass and rename every use directly: boardWidth/boardHeight, mines, shipCounts, torpedoes, volleys, currentSeat, and DIR_DX/DIR_DY.

The arithmetic must stay exactly as it is. measure() still gives columns = boardWidth + 2. In placement, rows = boardHeight + 5, plus lastFleet, plus whatever the tray adjustment adds. In play, rows = 2 * boardHeight + 3. The lower grid still starts boardHeight + 1 rows down. The click mapping still treats fy > boardHeight as the lower board and subtracts boardHeight + 1. That means fy equal to boardHeight is the label row and fails the bounds check. The player choice stays (currentSeat != 1) != placement ? 1 : 2, and the mouse paths still use player ^= 3. volleys replaces hasCannons as the boolean gate on the side arrows in drawShipCell. torpedoes is still compared with != 0, so I need to confirm torpedoes is numeric and volleys is boolean in the rules model.

The risk I can't see from this file alone is the base class contract. The Checkers and Chess views rename their layout hooks (computeLayout and layoutBoard) to layoutCells when they move to GameBoardComponent. I need to check what this panel's own layout override is called. If its name no longer matches what GameBoardComponent calls, it would compile and then silently never run, leaving marginLeft, marginTop and the rest stale. I also need to check that isInteractive, measure and the mouse handlers line up with the new base's abstract and overridable methods, and that the fields they write (columns, rows, the margins) are declared there.

Beyond this file, the Battleships rules and board classes need the renamed fields. BattleshipsGame2 needs DIR_DX/DIR_DY, and BattleshipsGame probably moves onto the shared session base the way LudoGame does. Any options panel that reads extraCount, pieceCounts, torpedoCount or hasCannons has to be renamed at the same time. I should search the Battleships package for every old identifier.

Tests should pin the layout numbers. Columns should be boardWidth + 2. In play, rows should be 2 * boardHeight + 3. In placement, the tray row count should match the comment's example: 19 rows for height 10 with length-5 ships. For input, a click at fy = boardHeight + 2 on a height-10 board should map to row 1 of the other player's board, and a click on the label row should be rejected. Drag-and-rotate during placement should still commit through fireVolley at the same origin. The hidden-cell bevel should still appear only on boards where currentSeat differs from the drawn player.